The Nmr entity can't be observed. When a setter changes idnres, culture, jachere, devenirresidus, datenres or valeurnres, nothing is told about it. A Swing form bound to an Nmr row therefore never refreshes when the value changes in code, and a table of Nmr records stays stale until it is reloaded. Nmr should report changes to each of its properties, and callers should be able to register and unregister for those notifications. This should work the same way as the other entities in the DataBase package that are getting the same treatment, and it must not change anything that is persisted.

Right now Nmr is a plain JPA entity. Its setters for idnres, culture, jachere, devenirresidus, datenres and valeurnres assign the field and return. The class implements Serializable, and its equality and toString are based on idnres. It has no hook for observers, so bean-binding UI code can't learn that a value changed. That is the need: views bound to these properties should update by themselves.

I'll take the usual JavaBeans route. I'll keep a PropertyChangeSupport built with this as the source. Each setter will record the old value, assign the new one, and call firePropertyChange with the property name spelled exactly as the field, so binding expressions resolve. The class will also get public addPropertyChangeListener and removePropertyChangeListener methods that delegate to the support object. I'm doing the same thing in Varsglobales and Calcairecl, so the entities stay uniform and binding code can treat them alike. Writing my own listener list would only duplicate what PropertyChangeSupport already does, including thread-safe listener handling.

The new field must not be mistaken for a column. Under field access the provider would try to map it, so I'll mark it @Transient and import javax.persistence.Transient. I also need to check Java serialization, because Nmr is Serializable. PropertyChangeSupport is itself serializable and writes out only the listeners that are serializable. That means serializing an Nmr keeps working, but non-serializable listeners are dropped. Marking the field transient in the Java sense would leave it null after deserialization. I'll keep the field initialized at declaration and leave that question alone for now.

There are some edge cases to remember. firePropertyChange sends nothing when the old and new values are equal and non-null, so setting the same culture twice is silent. If both values are null, it still fires. A JPA provider that fills fields directly, rather than through setters, won't fire any events when it loads an entity. Events only reach listeners registered on that exact instance.

A test should create an Nmr and register a recording listener. Calling each setter should produce exactly one event with the right property name and the right old and new values. Setting an equal non-null value should produce no event. After removePropertyChangeListener, no further events should arrive. I'd also persist and reload an Nmr to confirm the schema and mapping are unchanged. It's probably worth a look at the form code to make sure it starts using the register methods.